Page size for paged list requests is typed as "10" separately in each screen, such as the supee list, orders, notes, records and searches. Changing how many rows a page loads means editing every screen by hand, and any screen that is missed falls out of step. Page size should come from one shared setting.

Right now MySupeeActivity's request builder sends userId, then the post-incremented pageIndex, then a hard-coded pageSize of "10" to app/mine/mineShowsList.do. Many other list screens build their requests the same way, each with its own literal. Nothing ties these values together. I want one constant in the Urls class that already holds the HTTP settings, and every paged request should read from it. I keep it a String because addBodyParameter takes strings, so no conversion is needed at the call site.

I could move this into NetManager.doNetWork. But not every call pages, and the helper has no way to know which ones do, so an explicit parameter that reads a shared value is cleaner. Each touched file needs the Urls import. Any other screens that still send "10" probably also need switching, so I'll search for them. A test should check that the request sends pageSize equal to Urls.ONE_PAGE_NUMBER. It should also check that the end-of-list detection still works against that same size.